Two playback problems need fixing. First, pressing pause while a streamed track is still loading is ignored: once loading finishes, the track starts playing anyway. It should end up paused with the play button showing, and pressing play should then start it. Second, playback does not show an ongoing notification. While a track plays, the service should run in the foreground with a notification showing the track title. Tapping it should reopen the player screen. Pausing should drop the service out of the foreground.

Today the service's pause only acts when a track is already playing: it pauses the MediaPlayer, saves the position and sets the state to Paused. In the Preparing state it does nothing, so when onPrepared fires the track starts as if pause was never pressed. With a slow remote source that is easy to hit. I will not tear down the player on a pause during preparation. Instead I remember the request in a pending flag and have onPrepared leave the track paused. That way the prepared player can be resumed at once when play is pressed. Whether a play pressed while still preparing should clear the flag still needs a look.

For the notification, the service should call startForeground with a notification whose text is the now-playing title. Its content intent should open the player activity with a "fromNotification" extra. Pausing should stop the foreground state. On Android O and later this needs a low-importance channel created in onCreate, with a string resource for its name. The player should also hold a partial wake lock so the device does not sleep during playback.

In the controls test, the first case registers a remote URL with a 1000 ms preparation delay in ShadowMediaPlayer and taps the row. It presses pause before preparation ends, then idles the looper for a second. It asserts the state is Paused and the play button is visible, and that play then really starts the player. The second case taps the first row and checks the foreground notification's text is "Track One". It checks the saved intent targets Audio480486 and carries fromNotification. Finally it checks that pause stops the foreground state.